Once the hosting activity is destroyed, feed and banner auto-refresh keep firing. They re-render or reload ads into a dead activity, which wastes work and risks crashes. Auto-refresh should stop for good when the activity ends. The tests should prove this and still prove refresh pauses while the ad is hidden.

Feed's refreshRunnable re-checks autoRefreshInterval > 0 on each tick, calls showAd only when visible, and probably reschedules itself. Nothing ties it to the activity's lifecycle, so a timer keeps running after the activity is destroyed. I plan to add an activity.isDestroyed() check to that same guard. It is simpler than wiring lifecycle callbacks and matches how visibility is already checked per tick. Banner's refresh path probably needs the equivalent check; I still need to look at it.

For the tests, HostTestBase has to keep the ActivityController rather than only the built activity, so a test can call destroy(). In the feed test I make the feed visible again, idle briefly, and destroy the activity. Then I assert adLayout() stays the same object across 11000 ms, which covers two 5-second intervals. That pins down that refresh ends with the activity and does not merely pause. The test name should say so too.